The shared screen assets still look up their atlases under the old path names on PopupGenericResources (a "main" atlas and a "ui" atlas). Those names no longer match the menu atlas and skin atlas the loader actually queues. SharedAssets should read its sprites from the atlases that really get loaded, so that initialisation does not fail or pick up the wrong atlas.

Right now SharedAssets.initialize reads its atlases with assets.get under PopupGenericResources.mainAtlasPath and uiAtlasPath. It builds scorebox, bg-transparency, coin and star from the first, and globalScores from the second. The loading side now works with a menu atlas path and with skinPath, which is queued as a TextureAtlas for the "atlasLang" handle. So the old names probably no longer point at anything the AssetManager has loaded, and get throws when asked for an asset it does not have. SettingsAssets, MusicSelectionAssets, HelpPackage, LevelWonPackage and MenuPackage are moving to the same two paths. I follow them rather than keep old aliases, so there is one name per atlas.

This class never queues these atlases itself, so they must be finished by the time initialize runs. Also, createSprite returns null for a missing region rather than failing. A test should initialise this after loading and check that every sprite here is non-null, globalScores in particular, because it now comes from the skin atlas.